The repository's `sendSocialInteraction` and `retractSocialInteraction` names don't match what they do. One likes a feed item and the other shares one, so "retract" reads as an unlike. The names should say "like" and "share" so callers stop misreading them.

In `DefaultRadioRepository`, `sendSocialInteraction` calls `syokMiddlewareDataProvider.likeFeedItem` and `retractSocialInteraction` calls `shareFeedItem`. Both run on the io scheduler and map the response to an `Int`. The interface comment pairs them as "send and retract", which suggests undoing a like. Yet `DefaultHomeViewModel` calls `retractSocialInteraction` right after bumping the share count. The fix is to rename the two methods to `likeFeedItem` and `shareFeedItem`, matching the provider calls they wrap. Both take `FeedSocialInteractionModel` and return `Observable<Int>`, so they are easy to swap, and clear names are the cheapest way to guard against that. Adding a separate unlike path isn't wanted here.

The bodies stay the same. The `RadioRepository` interface and its doc comment need updating, along with the call sites in `DefaultHomeViewModel` and `DefaultVideoFeedViewModel`. I should also search for fakes or mocks of `RadioRepository`, which probably need the new names. A test should check that `likeFeedItem` hits the provider's like call and `shareFeedItem` hits its share call.